Our dialogs are all built with a theme style named `d`. The name says nothing about what the style does, so it is hard to find, reuse or maintain. Each dialog should use a style whose name describes its role, a centered dialog, and every dialog factory should point to it.

Today `FacialDataConfirmDialog.create` builds the dialog with `R.style.d`, and so do SelectDialog, PopDialog, ConfirmDialog, FacialDataSuccessDialog and MessageDialog. The single-letter name hides the fact that these are all center-positioned dialog themes. I am switching each call to `R.style.CenterDialog`. I am not giving each dialog its own style, because they all share one theme today and should keep sharing it. The rest of `create` does not change: it still gets the inflater through an `as LayoutInflater` cast, which fails on a null activity, and still adds the content view with MATCH_PARENT width and WRAP_CONTENT height.

The style resource itself has to be defined or renamed in the styles XML. Any other reference to `d`, in code or in a manifest or layout, needs a look, or the build will break. A check should confirm the project compiles with no remaining `R.style.d` reference, and that each dialog still opens centered with the same appearance.